The unattempted-filter test on the test result screen only taps the filter after the results have arrived. Nothing checks what happens when someone taps "Unattempted" while the screen is still waiting for the server, which a real user can easily do on a slow connection. A tap that early should not crash the screen or break it. Once the results arrive, the score should appear and the filters should still work normally. The test should cover this early tap, so any regression in that path is caught.

Right now openResult sets user 1 in UserSession and builds a TestSeriesViewModel from the test_titles collection. It starts TestActivity, follows its next started intent to TestResultActivity, and then waits until the fragment's view contains "Score" before returning the fragment. Because of that wait, every caller interacts only with a fully loaded result. The early-tap case never runs: a tap on a filter row while the section data is still missing.

I'll split the setup out of openResult into a helper that returns the TestResultActivity as soon as it is set up, without waiting. openResult keeps its current behaviour by calling the helper and then doing the "Score" wait itself, so other tests don't change. In unattemptedFilterChangesTheShownQuestions I need the tap to land before the server answers. Just tapping right after setup would be racy. Instead I'll hold the TestServer instance's monitor with synchronized while I create the screen and tap "Unattempted". This probably keeps the server from replying until the block ends, but I still need to check that TestServer actually synchronizes on itself when it serves responses. If it doesn't, the lock does nothing and the test proves nothing.

After the block, the test waits for "Score" and then runs the existing checks. It taps "Unattempted" again, expects "Child Development" to expand to no rows, and checks the Mathematics list. So the test pins down three things: the early tap doesn't throw, the results still render afterwards, and the filter still gives the right rows once data is present. It does not claim that the early tap's own selection survives the load.